The HTTP helper class and the classes that call it use the HTTP client and the JSON parser through short, unclear names such as f.x, f.a0.a_2, f.e0 and c.j.b.j. They also reach into fields like response.g and response.c_4 directly. This is very hard to read, review or debug, and it ties us to those odd names. I want the helper and its callers to use the normal public OkHttp and Gson API. Request sending, callback handling, header building and JSON parsing must behave as they do now, so the networking code stays maintainable.

Today the helper builds every request through obscure calls. It creates an f.x client, or takes one from HttpClientFactory, and fills an f.a0.a_2 builder with calls all named a(...). It then casts the call to f.z so it can run T() synchronously or a(...) with an f.f_2 callback. Responses are read through fields: g is the body, d is the message, c_4 is the status code, and d() is the success check. postSync parses JSON with new c.j.b.j().a(...). buildHeaders fills an f.s.a_2 and wraps it in new f.s(builder). From the shapes these are clearly OkHttp's client, Request.Builder, Call, Callback, Response, ResponseBody, RequestBody, MediaType and Headers, plus Gson. The need is to say that plainly.

I am mapping each one to its public counterpart instead of writing a thin adapter around the odd names. An adapter would keep the confusing layer alive, and callers like MemberInfoManager and LayoutRepository already pass RequestBody and Headers values through this class. The helper's public signatures change: postWithHeaders and postBodyAsync take RequestBody, postSync and postWithHeaders take Headers, buildHeaders returns Headers, and the media type constants become MediaType. All of those callers have to move in step. The casts to f.z go away because OkHttpClient.newCall returns a Call with execute() and enqueue(). buildHeaders ends with builder.build() instead of constructing the headers object from the builder.

One real consequence is checked exceptions. Call.execute() and ResponseBody.string() declare IOException. postForString and postSync will now declare throws IOException, and every caller of those two needs a look to confirm it handles or passes on that exception. Inside the async callbacks, onResponse can declare throws IOException because Callback allows it, so body().string() needs no wrapping there. I am keeping the behaviour the same in all paths. A non-successful response reports onError with an IOException carrying response.message(). postSync throws a RuntimeException that includes response.code(). A null body gives "" in postForString, and null gives the "ResponseBody was null." error in the GET path.

Some edge cases need care. The GET path passes an explicitly null RequestBody to method("GET", ...), which OkHttp accepts for GET, and it sets Content-Type with header(...). In postSync and postWithHeaders, builder.headers(...) replaces the whole header set, so ordering matters. postWithHeaders calls method and url before headers, and there is no earlier header to lose there. The bodyless POST case in postForString and postSync also stays as it is: when jsonBody is empty, no method is set and OkHttp's default GET applies, exactly as before. Calling response.body() twice in the callbacks is fine, since it returns the same object and the body is read only once.

The JSON side moves from c.j.b.j to com.google.gson.Gson().fromJson. The related cast helper in callers becomes Primitives.wrap, which keeps the same cast-after-parse pattern. I am spelling Gson fully qualified in postSync so I don't need another import in this file.

For tests, I want buildHeaders to return exactly the eight headers in order, from X-Md5-Secret through Content-Type, with the values it computes today. Against a local mock server, the tests should check the following. postSync parses a 200 JSON body into the target class, returns null for an empty body, and throws with the status code on failure. postWithHeaders calls onSuccess with the body string, or onError with the status message. The GET helper sends Content-Type: application/json.